The test methods in LoginAndModesTest carry prefixes such as "job04", "job07", "job08" and "job09" in front of otherwise descriptive names. These prefixes say nothing about the behaviour under test and make the names harder to read in test reports. The methods should keep their descriptive names without any numbering, so that each name states only the behaviour it checks.

Each test in LoginAndModesTest starts with a numbered prefix followed by a readable description. For example, job04GraphFollowsTheLoginAndTheTitleBarTheDestination checks that startToMain lands on navigation_login with the action bar hidden. job07OfflineModeOpensTheOfflineHome checks that nologinBtn leads to navigation_homelx. The prefix is unclear in meaning and adds noise, while the rest of each name already describes the behaviour. I will drop the prefix and lower-case the first letter, giving graphFollowsTheLoginAndTheTitleBarTheDestination, offlineModeOpensTheOfflineHome, settingsOpenFromTheLoginScreen and leavingEachModeReturnsToLogin.

The bodies stay exactly as they are, so assertions like the "版本V1.0" version text check and the sp.isLogin setup keep working unchanged. Renaming does not change run order unless something relies on a method-name sorter. I should check whether a FixMethodOrder annotation or a suite file references these names, because the prefixes may have been there to force ordering. Other test classes probably use the same prefix pattern and need the same renaming. Any run configuration, CI filter or document that names these methods must be updated too. No new test is needed, since the behaviour is the same.